The API client is written against HTTP, JSON and storage types whose names are unclear, such as short lettered classes and single-letter methods. That makes it hard to read or review, and it no longer fits the rest of the app, which now uses the usual libraries and a storage class in a different package. The client also signs requests with a key id the storage class no longer offers, and it reaches a hardcoded host. The client should read plainly, build against the current storage and resources, and behave on the wire as it does today.

Today `ApiClient` holds a JSON mapper of type `e_2` and an HTTP client of type `s_2`. It configures the client through calls like `E()`, `G`, `K`, `N`, `I`, `J`, `L`, `H` and `M`. It builds requests with `u_2.b_2` and sends them through `F(request).b()`. Going by the context, those calls add the user agent interceptor, set 20-second connect, read and write timeouts, turn off redirects and SSL redirects, turn on retry after connection failure, install a pool of `i_2(2, 30000L)`, and set `TlsSocketFactory`. None of that can be checked by reading, because the names are unclear. The storage comes from `security.SecureStorage`, and the signing header uses `config.getKeyId()`.

The cause is that the rest of the project has moved on. `SecureStorage` now lives in the `storage` package and exposes `getSaasId()` and `getSecretKey()`, with no key id getter. `UserAgentInterceptor` is written against the okhttp 2 `Interceptor`. `KeyExchanger` already maps JSON with Gson. So this class has to use `com.squareup.okhttp` and `com.google.gson` directly, or it will not compile against its neighbours.

I'll keep the same shape and swap each call for its named counterpart. The client setup becomes `interceptors().add`, `setConnectTimeout`, `setReadTimeout`, `setWriteTimeout`, `setFollowRedirects(false)`, `setFollowSslRedirects(false)`, `setRetryOnConnectionFailure(true)`, `setConnectionPool(new ConnectionPool(2, 30000L))` and `setSslSocketFactory`. Requests use `Request.Builder` with `header`, `url`, `post`, `get`, `delete` and `build`. Responses use `code()`, `message()` and `body().string()`, and JSON goes through `fromJson` and `toJson`. I could hide the library behind an adapter of my own, but nothing else in the class needs that. The okhttp 2 mutable setters also match the existing call pattern line for line, which keeps review simple. The host moves to the `api_host` string resource, read through `AppManager.getAppContext()`, the same way other classes now read their configuration.

A few edge cases need care. The POST body keeps the content type that `encodeBody` returns, passed through `MediaType.parse`. If that string ever fails to parse, the body probably goes out with no media type, so the strings `encodeBody` produces need a look. GET and DELETE still ignore any body. Any other method still throws a `RuntimeException`. The `UnsupportedEncodingException` fallback to the platform charset stays. On a non-200 response the listener still gets the code and message. The condition that decides signing, body encryption and response decryption stays a single shared rule, and these three must move together.

The `Authorization` header changes meaning: it now carries the saas id where it used to carry the key id. I'll check that the server expects the saas id in that slot. Other callers of `ApiClient`, and anything still importing the old `security` package, need to be moved over. The `api_host` resource must exist in every build flavour.

A test should run the client against a local mock server and check several things. Every request carries the User-Agent the interceptor sets. Signed requests send `HMAC <saasId>:<hmac>`. A redirect response comes back as a plain non-200 reported to the listener and is not followed. POST sends the encoded bytes with the expected content type. GET and DELETE send no body. A JSON body, plain or decrypted, maps back to the requested type.